The province-city picker presenter does not build cleanly against the MVP framework the app uses. Its framework imports point at classes with unclear short names (`a_2`, `c_2`, `j`, `e_2`) instead of the framework's real scope annotation, image loader, app manager and lifecycle-binding helper. The class should use those real framework types so it compiles, Dagger can inject it under activity scope, and each city request stays bound to the view's lifecycle. Request, retry and loading behaviour must not change. Sibling presenters that import the same names need the same fix.

Today the presenter is annotated with `@a_2`. It injects fields typed `c_2` (named `imageLoader`) and `e_2` (named `appManager`). All three city-loading chains call `.compose(j.a(d))` to tie the subscription to the view. The package paths of these names, such as `com.jess.arms.b.c` and `com.jess.arms.d`, do not suggest which framework types they should be. The scope annotation sits in a DI package, the image loader in an http package, and the lifecycle helper in utils. Beyond that, the names themselves are unclear and probably don't resolve against the framework library the project depends on. That breaks compilation and, with it, Dagger code generation for this presenter.

The fix is to point each reference at the framework's named type. The scope becomes `ActivityScope`. The field types become `ImageLoader` and `AppManager`. Each `j.a(d)` becomes `RxLifecycleUtils.bindToLifecycle(d)`. I'm keeping the field names and the `@Inject` wiring as they are, and here the names already match the types. I'm not redesigning the chains. `subscribeOn(AndroidSchedulers.mainThread())`, the retry, `doAfterTerminate(() -> d.c())` and the `ErrorHandleSubscriber` callbacks all stay as they are. The only goal is to make the existing intent resolve. `d.c()` is itself unclear, but it belongs to the view contract rather than the framework imports, so I'm leaving it for a separate look.

The same four imports show up in other presenters, including the shop list, shop introduction, shop comment, feedback and provincial capital ones, and they need the same replacement. Several of those declare `ImageLoader appManager` and `AppManager imageLoader`, with the name and type crossed. That is worth a follow-up, but this class doesn't have the problem. I should also confirm that the argument `d` passed to `bindToLifecycle` implements whatever lifecycle interface that helper expects. If it doesn't, the compose call won't type-check. I should also check that the activity component actually provides `ImageLoader` and `AppManager` in the scope I'm declaring.

A test or build check should pin down three things. The project compiles and the Dagger graph builds with this presenter under `ActivityScope`. Each of the three loaders still delivers `BaseListResponse<CityPo>` to the view. Destroying the view disposes any in-flight request instead of calling back into a dead view. Error paths should still go through `errorHandler`, and the loading hook in `doAfterTerminate` should still run once per request.